The local database DAOs hand back reactive types with unclear names (l_2, h_2, b_2), and callers unwrap them with equally unclear one-letter calls such as .b(). This makes sync and refresh code hard to read and maintain. The DAO layer and its callers should use the standard RxJava 2 types, so that blocking lookups say plainly what they do and behave as before.

The DAO interface now returns RxJava 2 types: Maybe for single lookups and for getOnce on a list of ids, and Flowable for index(). Once that holds, the three blocking reads in ModelConstraints stop compiling, because they call .b() on the old type. The first reads stored models by remote id before the shared-id map is built. The second reads a stored model by local id, and only runs when the pending-operation DAO gives a positive local id. The third reads a single model when a deleted item arrives during refresh. In each case .b() simply takes the value synchronously, so the direct replacement is Maybe.blockingGet(). I'm not adding schedulers or reworking these paths into async chains, since the surrounding logic expects a value in hand right away.

One edge case matters. blockingGet() on an empty Maybe returns null. The single-item paths already guard with checks on storedModel and local being non-null. The list lookup has no such guard, so whether that query can complete empty needs a look. Tests should cover a deleted item that has no local row, a deleted item that is already stored, and a model that can only be found by its pending local id.